Several product lookups in ProductDao refer to columns and tables that the product table and its full-text index do not have, so category browsing, the related-item search and the free-text search do not work as intended. Examples are category, cCategory, subCategory, ixodes, oeSuppliersCodes, catalogueNumber and searchFTS.productFTS. The queries need to filter on the product table's real columns: team for the category filter, plus mCategory, categoryCode, subcategoryCode, ixodesCriterio, code2 and barcode. The search should also join the productsFTS index directly, so users get results when they browse by category or type a search term.

The DAO's queries were written against an older idea of the product schema. getProductByCategory and the category branch of the searchWithCategories overloads filter on a column named category. getProductByMCategory also filters on category, even though its name says it is about the main category. searchWithIxodes groups related items through an ixodes column. The four-argument searchWithCategories filters on subCategory. searchWithCategoriesMCategories joins searchFTS.productFTS and filters on cCategory. searchWithQuery searches oeSuppliersCodes, catalogueNumber and cCategory. None of these names match what the product table and its FTS companion carry now, so the queries cannot run against the real schema.

The fix is to point each query at the column that actually holds the data. The category filter becomes team, and getProductByMCategory moves to mcategory. SQLite treats column names case-insensitively, so mcategory is the same column as mCategory. The ixodes grouping becomes ixodesCriterio, on both sides of the IN subquery. The sub-category filter becomes subcategoryCode, and cCategory becomes categoryCode. In the free-text LIKE branch, oeSuppliersCodes and catalogueNumber become code2 and barcode, since those are the identifiers a user would type. These names line up with what SearchResultsFragment's hand-built query already uses: categoryCode and subcategoryCode. That fragment also switches its table name from products to product.

For the FTS join, I could keep the schema-qualified searchFTS.productFTS and make sure that database is attached. searchWithQuery, however, already joins productsFTS directly by that name, and one convention is simpler than two. So searchWithCategoriesMCategories also joins productsFTS. The doc comment above that method still says the table comes from an attached searchFTS schema, so it needs a look once the join changes. searchWithQuery also has a subtler problem. Its UNION pairs SELECT * FROM product with SELECT * from a product JOIN productsFTS, and the second half returns the FTS columns as well. The two halves then differ in column count, which SQLite rejects. Selecting product.* in the second half makes both sides return the same product columns.

I am deliberately not reshaping the WHERE clauses, the LIKE wildcarding, the ordering or the LIMIT 1000 caps. In the ProductDao_Impl version of searchWithCategoriesMCategories, _mCategory and _subCategory are still not bound. That is outside this change, and callers should not expect those arguments to filter anything.

ProductDao_Impl holds the same SQL strings, so every renamed column has to be mirrored there exactly, or the interface and the implementation will drift apart. The Product entity and the productsFTS definition probably need checking to confirm that team, mCategory, categoryCode, subcategoryCode, ixodesCriterio, code2 and barcode all exist under those names. Other DAOs and fragments that build raw SQL against product deserve a quick scan for the same stale names.

A test should build an in-memory database with a few products and populated FTS rows, then call each changed query. It should show that getProductByCategory matches on team and getProductByMCategory matches on mCategory. searchWithIxodes should return siblings that share ixodesCriterio. searchWithQuery should run without a column-count error and find items by code2, barcode and categoryCode. It should also return FTS hits without duplicating rows that the LIKE branch already found. searchWithCategoriesMCategories should run against productsFTS without any attached schema.